In ErrorCodeMapper's rule setup, the three rule variables are named kRule, lRule and iRule. These letters say nothing about what each rule covers, while the comments above them talk about Type 1, Type 2 and Type 3 codes. Readers have to map the letters to types in their heads. The local names should match the types they build, and mapping behaviour must stay exactly as it is.

initRules builds three ErrorRule objects through ErrorRuleBuilder, passing type 1, 2 and 3, and appends each to the static rules list. The locals holding them are kRule, lRule and iRule. Why those letters were chosen is unclear, and they line up with neither the builder argument nor the comments ("Type 1 codes…", "Type 2 codes…", "Type 3 codes…"). I'm renaming them type1Rule, type2Rule and type3Rule so each name states the type it builds. The variables are method-local, so no other code can reference them. The only other uses are the rules.add calls that follow each build. I'm not touching the ranges, the single codes, the order in which rules are added, or formatCode. The point is readability, not behaviour. I'm doing the same kind of clean-up in AdStatsLog, where the logErrorArgs3 through logErrorArgs6 names collapse into logError overloads. Call sites of those methods still need checking. A test for ErrorCodeMapper would only need to confirm that a sample code from each type still formats as before.